The GA policy form defaults to the "document host name and path" path option, yet its constructor marks the full document location URL as required. The defaults disagree. A new form should default to the document URL option, and its required fields should match whichever path option is selected.

Right now GAPolicyForm sets _pathType to PathType.DOCUMENT_HOST_NAME_AND_PATH. Its constructor then hard-codes DOCUMENT_LOCATION_URL as a required sentry configurable. So the radio selection a fresh form reports and the set of required parameters don't match. Also, the form has a togglePathRadioGroup method that probably already adds and removes the path-related configurables based on the chosen path type. Hard-coding one of them in the constructor bypasses that logic and could leave a duplicate or stale entry when the user switches options.

I'll make DOCUMENT_URL the default path type and have the constructor call togglePathRadioGroup(false) instead of adding the URL parameter directly. That keeps one place responsible for path configurables. I still need to check what the boolean argument means and confirm the method reads _pathType. Field initializers run before the constructor body, so the new default is set in time. A test should check that a new form has DOCUMENT_URL selected with DOCUMENT_LOCATION_URL required and no host-name or path parameters.